The application class now exposes its singleton and message bundle as Kotlin properties instead of Java-style getters, so the base fragment no longer fits. Every screen's base fragment should build and bind as before: inflate its layout, bind the view model and the app's message bundle, and attach a lifecycle owner. Subclasses should be able to declare their layout more idiomatically.

BaseFragment currently asks subclasses for the layout through an abstract getLayoutId() function and inflates it with DataBindingUtil in onCreateView. In the view-creation step it sets variable 25 to the model and variable 14 to PaysendApplication.getInstance().getMessageBundle(), which are Java-style accessor calls. Since the application class now offers the instance and the message bundle as properties, those calls should become PaysendApplication.instance.messageBundle. The model binding, the lifecycle owner and the order relative to executePendingBindings stay as they are.

While I'm here, I'm turning the layout hook into an abstract val layoutId rather than keeping the function. A constant resource id reads better as a property. Every subclass then has to switch from overriding getLayoutId() to overriding layoutId, so I still need to check each fragment. I'm also widening onCreateView's return type to View? to match the platform Fragment signature, even though binding.root is never null here. A test should check that a subclass's layoutId is the layout that gets inflated, and that variable 14 receives the same bundle the application exposes.